Content type ids such as 7 for posters, 2 for users, 4 for events and meetings, 3 for exhibitors and 1 for conferences are written as bare numbers across section fragments, dialogs and the note form. Each id should be defined once under a descriptive name so the places that use them cannot drift apart.

In PosterSectionFragment, getArgs puts the literal 7 under "z_type_id". A comment is the only thing linking that value to the user section's 2. The same numbers are repeated as literals in other fragments, in the NoteCreateUiAction calls and in the NoteFormFragment switch that routes taps. A typo or a changed id in one place would fail silently. I'll reference a shared DbConstants class in the db package and replace each literal with its named constant: TYPE_POSTER here, and TYPE_USER, TYPE_EXHIBITOR, TYPE_EVENT and TYPE_CONFERENCE elsewhere. A local constant per fragment would not fix the duplication.

The constants must be compile-time static finals so the switch cases still compile. Meetings deliberately share TYPE_EVENT, and the note form uses negative ids to tell them apart, so I won't add a separate meeting type. A test should check that getArgs still yields 7 for posters, so that stored or routed data keeps the same values.